The tag service client still casts results it does not need to cast. Each tag id lookup casts what JsonTool.readValue returns to Result, and the category URL builder casts entries from CateService.cateIndexMap to String before concatenating them. These casts add noise and compiler or IDE warnings. They should go, so the client reads like the other category clients, with no change in behaviour.

The three tag id lookups call JsonTool.readValue(json, Result.class) and cast the result to Result before calling getIdList(). CateServiceClient already assigns the same call straight to a Result with no cast, so readValue probably returns the requested type. That makes the casts redundant. Inside the loop that builds urlCateStr, each segment comes from CateService.cateIndexMap.get(j) cast to String and then joined to either showSecondTagId or "-2". The map's declared value type still needs a look. If it is String, the cast does nothing. Even if it is wider, string concatenation calls toString anyway. A null value gives "null" with or without the cast.

I am only dropping the casts. I am not changing the loop bound of 14, the j == i check, or the request parameters, because the point is cleanup with identical output. The same kind of tidying goes into the sibling client, the base client, and the enums, so the style stays consistent. A test should pin down two things: the id lists returned for a known JSON payload, and the exact urlCateStr produced for a given index i. That way any change in behaviour would show up.